The search screen builds its request and reads the search response through JSON classes with unclear one-letter names (`f`, `i`, `o`, `q` under `com.d.a`). It also wraps the request in the app's own `RequestData` entity. Other screens are moving to the standard Gson types and to the `RequestData` model from the shared core-business component, so this screen now differs from them.

The search screen should use the same JSON types and the same request model as those screens. Searches must work exactly as they do now: same request id, same sections, same fields.

Today the search activity builds the `M010701` request by putting its parameter map into a list. It serializes that list with an instance of `f` and hands the string to `CommonUtils.createRequestWithNewId`, which returns a `RequestData` from `com.pelrinex.citytoken.entity`. The response comes back as a JSON array of named sections. The code parses it with `new q().a(info).u()` into an `i` and walks it. For each section whose "name" equals one of the known labels (政务服务, 办事字典, 城市黄页, 办事攻略, 城市快讯), it parses the section's "value" the same way. It then casts each element to `o` and copies fields such as `mobilePhone` and `serviceName` into a `SearchResultEntity`.

The need is consistency across screens. Several activities (the car card screens and the family list screen among them) are being moved off the `com.d.a` classes onto `Gson`, `JsonArray`, `JsonObject` and `JsonParser`. They are also moving to the `RequestData` in `com.iflytek.mobileXCorebusiness.component.log.httputil`. If this screen kept the old entity, it would hand a different request type to shared code than its neighbours do. The one-letter type names also cause a real reading problem here. The outer loop declares `int i` in the same method that uses `i` as a type name for the parsed arrays. Naming the types `JsonArray` and `JsonObject` removes that clash.

My approach is a narrow swap. I change the four JSON imports and the `RequestData` import, the `Gson jc` declaration, and the local variable types and casts in each section branch. I leave the control flow alone: the name matching, the per-section loops, and the adapter setup. I considered pulling the five near-identical section blocks into one helper, since the code clearly invites it. But that would mix a behavioural refactor into a type migration, so I keep it separate. The method calls on these objects (`b`, `a`, `u`, `t`, `c`, `d`) keep their current form in this file. One of the sibling activities switches its serialization to `toJson`, so whether these calls resolve against the Gson API still needs a look before this compiles.

On edge cases: the cast to `JsonObject` assumes every item inside a section's value is an object, exactly as the cast to `o` did. A non-object element would still fail at that cast. The `.u()` call on the parse result likewise assumes each value is an array. I am not changing either assumption. Sections with unknown names are still skipped silently. The outer array is still parsed from `result.getResultData().toString()`, so a null or "null" payload behaves as it does today. This screen has no empty-or-"null" guard of the kind the car card screens have.

Beyond this file, every other screen that imports `com.d.a` or the old entity `RequestData` has to move together. `CommonUtils.createRequestWithNewId` must return the new `RequestData` type, or these assignments will not compile. It also needs checking that the old entity class has no remaining users before anyone deletes it. The sibling changes also replace `app.getUserId()` with `app.getLoginUserId()`. That is worth checking for any user-id use in this screen's request path.

A test should pin down two things. First, the serialized `M010701` request body: given a fixed parameter map, the "data" string the screen sends should match what it produced before. Second, the parsing: a canned response with all five named sections, plus one unknown section, should yield the same number of `SearchResultEntity` items per section, with phone number and title taken from `mobilePhone` and `serviceName`. The unknown section should contribute nothing.